A service configuration built with the full constructor may have no categories (categories is null). Asking it for a category encoding by id, or running its label initialization, throws a NullPointerException. Such a configuration should act as if it has no categories: lookups find nothing and label setup completes normally.

`getCategories` already guards against a null `categories` array and returns an empty array. Its own comment notes that `getCategoryEncoding` and `nlsInit` have no such check. `getCategoryEncoding` loops over `categories.length` with no guard. `nlsInit` does the same when it calls `nlsInit` on each category after translating the display name and categories label. So a configuration built without categories fails during label setup, probably when the loader that builds the configurations and calls `nlsInit` on each one reaches it.

I could normalise `categories` to an empty array in the constructor, but other code may read the field and treat null as meaningful, so I'd rather not change the stored state. Instead I'll guard locally, the same way `getCategories` does. `getCategoryEncoding` returns null, which already means "no match" when the id isn't found. `nlsInit` skips the category loop but still translates the names and taxonomy. I'll update the comment to match. Tests should cover a null-categories configuration: `getCategoryEncoding` returns null for any id, and `nlsInit` completes and still translates `displayName`.